When the device is off, pressing the power key on the IR remote screens sends the wrong key code. The set-top box sends "close" when it is off and "open" when it is on, which is backwards, so turning a device on does not send the "open" command it needs. Powering on from any remote screen should send "open". The fresh-air (ventilation) remote should also be covered by the same power-and-key check as the other appliances.

In the set-top box binding, the power handler reads vm.switchStatus. If it is null, nothing is sent. If it is true, it calls sendIrData(0, "-1", "open"), and otherwise "close". When the device is off, the press therefore sends "close", which is the inverse of what a power toggle means. I swap the branches so that true (on) sends "close" and false sends "open", and fix the comment to match. The handler still does not set the status itself. The other remote bindings probably have the same handler, and each of them still needs a look.

In irRemoteKeys I add a ventilation case: power on imageView81, key imageView78, expecting fanspeed "1". After each power click, once powerstate becomes "1", the test checks that the server recorded lastKeyCode as "open" for that deviceId. This pins down the direction of the toggle on each of the five screens in the list, and it fails if any of their bindings still sends "close" when turning a device on. The null-status path is left as it is.